The single-page looping riddle view does not build cleanly against the current RecyclerView and paging code. Page snapping is hand-wired through an unclear helper class, and position lookups go through methods whose purpose cannot be read from their names. The looping adapter also cannot reach what it needs on the view. When the list changes while looping is off, it should realign the view to the riddle being shown and tell page listeners, but it has no access to the looping state or the view's adapter. Swiping should still move exactly one riddle at a time, and listeners should behave as before.

Today the view's init block creates an instance of a class called `w` and copies its attach sequence inline. It detaches from any previous view, throws "An instance of OnFlingListener already set." if a fling listener is already present, registers itself, builds a `Scroller` with a `DecelerateInterpolator` that nothing keeps, and calls `helper.a()`. That is the attach logic of a snap helper, but written against names I can't read with confidence. The same problem shows up elsewhere: `updateCurrentPosition` calls `Q()` on the `LinearLayoutManager`, then `c(currentFakePosition)`, and `onPageSelected` reads `viewHolder?.k()`. From how they are used, these are the first visible item position, the view holder at an adapter position, and the holder's adapter position.

I'll replace all of that with the public API. One call, `PagerSnapHelper().attachToRecyclerView(this)`, covers the attach sequence, and a view that shows a single item should snap one page at a time, so a pager snap helper fits. It keeps the same failure mode: it throws if a fling listener is already set, and at construction time none is. The other three calls become `findFirstVisibleItemPosition()`, `findViewHolderForAdapterPosition(...)` and `adapterPosition`. `setItemAnimator(null)` stays as it is. The check in `updateCurrentPosition` that skips the update when the position hasn't changed also stays, so listeners still fire only on a real page change.

The adapter has a second need. In `onCurrentListChanged`, when the view is not looping, it maps the current real position back to a fake one. If that fake position has moved, it stores the new value and reports the page. For that I'll make `looping` a public var instead of private. I'll add a companion `loopingAdapterOf(view)` so the adapter can reach the view's looping adapter, since that property is probably not public. I'll also add `notifyPageSelected(position)`, which looks up the item and holder at the given fake position and passes them, with the mapped real position, to every page listener. It deliberately leaves the stored positions alone: the adapter sets `currentFakePosition` itself just before calling it, and `currentRealPosition` was the starting point of the realignment, so it is already correct. I'm not routing this through `onPageSelected`, because that method takes a holder, and right after a list change the holder at the new position may not be laid out yet.

Edge cases. `findFirstVisibleItemPosition()` can return `NO_POSITION` when nothing is laid out, and `findViewHolderForAdapterPosition` can return null. The null holder is already allowed, since the listeners take a nullable holder. How `fakeToRealPosition` and `getItem` behave for -1 or an out-of-range position still needs a look. `notifyPageSelected` also skips the item check that `onPageSelected` does before it calls listeners, so I should confirm every caller passes a valid position.

Other code has to change to match. The adapter's callback casts are currently crossed and should be swapped, and it should read properties directly (`currentViewHolder`, `currentRealPosition`, `looping`). `LoopPageCallback` has to expose `loopView` and its two holder fields. `RiddleViewHolderListener` should override `onHolderChanged`. `RiddleScrollListener` needs a real `onPageSelected`. `RiddleAdapter` should be typed on `Riddle`, and the list observer should call `submitList` instead of working on the differ's internals.

Tests should check that a fling moves exactly one page. They should check that calling `updateCurrentPosition` twice on the same page notifies listeners only once. With looping off, a list change that shifts the current riddle's fake position should update `currentFakePosition` and report the right real position and item. A list change that leaves the fake position unchanged should report nothing.